The coins shop screen still depends on older helpers for the API client, user session, JSON serialization and encoding the purchase payload, while the rest of the app now uses the relocated network and session classes and the common JSON utilities. The shop should compile and behave like the other screens, sending a completed purchase to the server for the logged-in user.

Right now, when a purchase finishes, CoinsShopFragment copies the purchase time, SKU and token into a pay object and turns it into JSON with Serializer.serialize. If UserSession reports a logged-in user, it builds a BuyCoinsRequest with that user's username and password. It encrypts and encodes the JSON with a PayEncoder and posts it through ApiClient.buyCoins. The imports point at app.network, app.session and app.utils.PayEncoder. The new network.ApiClient and session.UserSession, which DotGameActivity already uses, live elsewhere. UserSession already stores its user with AppUtils.toJson, so the fragment should serialize the same way instead of keeping its own Serializer.

I repoint the imports and use AppUtils.toJson for the pay JSON. The encrypt-then-encode step stays, through the cipher helper in app.utils: encrypt, then toHex. I keep the existing comment, which says the server receives the encoded form. The logged-in check, the request fields and the call to buyCoins stay the same. I still need to check that the new JSON field names match what Serializer produced. I also need to check that toHex gives the same textual form the server decodes today, or the server will reject buy requests. The old Serializer and PayEncoder probably have other callers to move too. A test should check that pay JSON with time, SKU and token is built. It should check that buyCoins is called only when a user is saved, and that the pay field has the encrypted JSON in its encoded form.